On the recommendation screen, the Hindi/English language tabs only take effect once the user changes tabs after the video list has loaded. If a tab is changed while the list is still loading, the grid shows every video whatever tab is selected. When the network request fails outright, the progress bar spins forever and the user gets no message. The grid should always match the selected tab, and a failed load should stop the spinner and tell the user something went wrong.

Right now getByType's onResponse hides the progress bar for any HTTP response, parses the list and calls setToAdapter, and that is where it stops. The language filter is applied only from filter(), which runs on a tab change. Before the response arrives searchVideoAdapter is null, so filter() throws and the exception is only printed. A tab switch during loading is therefore lost, and the grid comes up unfiltered. The fix I want is to run filter() right after setToAdapter, using the tab that is currently selected: tlLanguage position 1 means "English", otherwise "Hindi". I prefer this over guarding filter() or queuing the pending tab, because the selected tab position is already the state I need and it's read at the right moment. It's also the same thing the tab handler does, so the initial state and later changes go through one path. The comment beside the null-adapter catch needs to say that the selected tab is applied once the list arrives.

onFailure currently only logs t.getMessage(). The progress bar stays visible, and Log.d can probably throw on a null message. I'll hide the bar, show the usual "Something went wrong please try again!" toast, and wrap the message in String.valueOf. The comment that says onFailure leaves the bar visible has to change with it. I'm applying the same fix to SearchActivity for typed text. A test should pin three things: with tab 1 selected before the load finishes, only English videos show; the default tab shows Hindi; and a failed request hides the bar and shows the toast.